MainActivity has a few crash and correctness problems. Opening the app from a deep link whose URL has no "id=" part crashes it. A signed-in Firebase user with no profile photo gets the literal text "null" sent as their photo URL when the user is added. A pet opened quickly more than once can be counted as viewed twice, because the check for already-viewed pets can run concurrently. The fix should make bad links harmless, send a real missing value for an absent photo, and record each pet view only once.

The intent handling splits intent.data's string on "id=" and takes index 1 without checking. A URI without that token gives a one-element list, and the lookup throws. Using getOrNull(1) makes intentPetId null in that case, which its nullable String? type already allows. fromIntent is still set to true, so I probably need to check later what the code does with a true flag and a null id. In addUser, firebaseUser.photoUrl is nullable, and calling toString() on it turns a missing photo into "null". A safe call passes a real null instead. The receiving constructor parameter probably has to accept String?, so I need to confirm that.

For view counting, viewedPetIds is a plain mutable list in the companion object. The check, the petRepository.view call and the add all run inside executeIO, so two coroutines can both see the id as missing and both call view. A thread-safe set would make the add atomic, but it would not cover the window around the suspend call to petRepository.view. So I use a private Mutex in the companion and hold it across the whole check, view and add sequence with withLock. The cost is that view calls for different pets run one after another, which is fine for the load this sees.

Tests should cover three cases. A deep link without "id=" must not crash. A user with no photo must be sent a null photo URL. Two quick view triggers for the same id must call the repository's view method only once.